The shared list adapter base class exposes its hooks under meaningless names. Item binding is `c(int)`, and the click-listener interface is `c_2` with callback `F`. Registration goes through `r` and `p`. Every adapter and screen has to use these names, so call sites like the moment video-mode adapter are hard to read and easy to get wrong. The hooks should have descriptive names, and behaviour should stay unchanged.

At present, view holders in this adapter override `c(int position)` to bind rows: one for the moment detail item and one for the ad slot. The topic chip adapter is wired with `adapter.r(...)` to forward clicks to `onTopicClick`. The names come from the `BaseAdapter` base class and say nothing about their purpose. I am renaming them across the project: `c` becomes `onBindView`, `c_2` becomes `OnItemClickListener` with `onItemClick`, `r` becomes `setOnItemClickListener`, and `p` becomes `setOnItemChildClickListener`. The alternative is to add descriptive aliases beside the old names. That would leave two entry points and keep the cryptic ones alive, so a straight rename is cleaner.

In this file only the two `onBindView` overrides and the topic adapter's registration call change. The lambda body and the binding logic stay as they are. The rename has to happen together in the base class and in every subclass and caller, including Kotlin trailing-lambda sites and anonymous Java listeners. An `@Override` left on the old `c` name would fail to compile. A Kotlin lambda passed to a stale `r` would also fail. There is no runtime behaviour to test. The checks are that the project builds, that topic chip taps still reach `onTopicClick` with the right position, and that rows and ads still bind.